The mock device's measurement thread can fail to stop, or two generators can run at once, when it is deactivated or reactivated quickly after starting. Each loop should end as soon as it is no longer the current generator. Each EventAdmin lookup should also be released after posting.

Right now run() copies this.measureGenerator into mg and loops while the field still equals that copy. That copy is read inside the new thread, so it depends on when the thread gets scheduled. If deactivate clears the field before the copy is taken, mg is null and the loop keeps running while the field stays null. If activate installs a second thread first, both loops see the same value and both generate. Comparing against Thread.currentThread() fixes this. Each thread knows who it is no matter when it runs. The sibling MockDeviceImpl and Consumer classes need the same fix, and those Consumers also make their thread field volatile. Whether this field is volatile still needs a look.

Separately, each pass calls getService(sr) on the EventAdmin reference and never calls ungetService. The framework's usage count therefore grows every ten seconds. I release it right after postEvent, inside the null check. A test should check two things. Activating and then immediately deactivating must leave no generator running. Activating twice must leave exactly one loop producing measurements.